Layout parameter sizes across the UI code are written as bare numbers like -1 and -2. These only make sense with a side comment saying which one is MATCH_PARENT and which is WRAP_CONTENT. The sizing intent should read clearly wherever layout params are built, including the template id label in OptBaseTemplate, and layout behaviour should stay the same.

In OptBaseTemplate, the debug TextView that shows the template id gets a RelativeLayout.LayoutParams built from (-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The params then get CENTER_IN_PARENT. The magic number is the whole problem here. Readers need the comment to decode it, and a -1/-2 typo would silently change the sizing. The same pattern shows up elsewhere, in TemplateAutoNextLine, PlayerMenuView, FullScreenBgViewHolder and TemplateOneHundredEightHolder. So I'm doing a consistent sweep, not a one-off fix.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Those constants hold exactly -2, so measurement and centering don't change. I'm using the ViewGroup constants rather than RelativeLayout's inherited ones to match the other files. ViewGroup probably needs an import check in this file. The now-redundant comment can go later. The only check is that the label still wraps its text and sits centered.